Several activities look up views into local variables that are never read, and import classes only to support those lookups. In GPlayActivity this is the CoordinatorLayout fetched in onCreate. These dead lookups clutter the code and trigger unused-variable and unused-import warnings. They should go, with no change in behaviour.

In GPlayActivity's setup, right after the progress dialog is made non-cancelable, a local CoordinatorLayout is assigned from findViewById(R.id.coordinatorprepaid) and then never used. The toolbar setup follows and doesn't touch it. The only reason androidx.coordinatorlayout.widget.CoordinatorLayout is imported is that local. Removing both leaves the inflated layout as it is. findViewById only looks up a view and has no side effects I rely on, so dropping the call can't change what appears on screen. I'm not turning it into a field "for later" because no code uses it, and the layout resource can keep its id.

The same pattern shows up in CashFMoneyActivity, DownActivity, ExpandableSocialListViewActivity, LoginActivity and QRScannerActivity: unused CoordinatorLayout, LinearLayout and ImageView locals plus their imports. I'll clean those up together. There's nothing new to test. The checks are that the build compiles with no unresolved symbols and that each screen still opens with its toolbar title set.